Several screens bind their views with explicit casts that do nothing: a plain `View` result of `findViewById` is cast back to `View`. In two shopping-mall fragments, the presenter is also cast to `ShoppingMallContact.presenter` before `getMySstoreLocalData()` is called, even though the fragment is already typed on that contract. The IDE and static analysis flag every one of these casts, and they hide the few casts that matter. I'd like these redundant casts cleaned out of the fragments and list adapters, with no change to how any screen behaves.

In `initView()`, `StoreRecommendFragment` looks up dozens of views through `view.findViewById`. Most of the results are cast to a concrete widget such as `TextView`, `LinearLayout`, `CardView` or `RecyclerView`. Several fields are plain views, though: `mViewSpace`, `view_bottom`, `mVShoppingMallGoods`, `mVShoppingMallService` and the two translucent overlay views on the live-broadcast cards. Each of these is written as `(View) view.findViewById(...)`. Casting a `View` result to `View` is an identity cast, so it only adds noise and a warning. The cast stays pointless whether the `findViewById` being called returns `View` or a generic `T extends View`, so removing it is a pure cleanup on either API.

The second case is the method that ends with `mShoppingMallIconAdapter.setNewData(((ShoppingMallContact.presenter) presenter).getMySstoreLocalData())`. The class extends `BaseFragment<ShoppingMallContact.pre...`, so the base class's `presenter` field is probably already typed as `ShoppingMallContact.presenter`. In that case the cast is redundant and the call can go straight through `presenter`. Other calls in the same method already do this without a cast, for example `presenter.getLiveBroadcastList(...)`, which suggests the field's static type already exposes the contract's methods. Before I drop the cast I still want to check the generic declaration in `BaseFragment`. If the field turned out to be typed more loosely, removing the cast would break compilation rather than behave differently, so the compiler would catch the mistake.

I'm keeping the scope narrow on purpose. The subtype casts like `(TextView)` and `(LinearLayout)` stay as they are. Whether they are redundant depends on which `findViewById` signature the build resolves against. Touching them would also turn a warning cleanup into a much larger edit, with more room for mistakes in a long binding method. Only the `View`-to-`View` casts and the presenter cast are redundant no matter what, so those are the ones I remove. The same line, `LinearLayout.LayoutParams mLlMallHeadSeckillTopParams = (LinearLayout.LayoutParams) mLlMallHeadSeckillTop.getLayoutParams()`, is a real downcast and has to stay.

The same pattern appears across the project, so the cleanup shouldn't stop at this file. `ShoppingMallFragment` has the same identity casts on `v_shopping_mall_like`, `v_shopping_mall_manufacturer`, `mViewSpace` and the goods, service and live-broadcast overlay views. It also has the same presenter cast, there on `recyclerPresenter`, which is likewise typed through `BaseRecyclerFragment<ShoppingMallConta...`. Several adapters' view holders carry the same thing on divider and line views: `MapUtilAdapter`, `SearchStoreTypeAdapter`, `ClassifyClassAdapter` and `CashWithdrawalDetailsAdapter`. I'll handle each of them the same way, and a project-wide search for `(View)` ahead of `findViewById` should turn up any others.

There are a few edge cases. Each field that loses its cast has to be declared as `View` or a supertype of it. If any were declared as a narrower type, dropping the cast would fail to compile, and that is an acceptable signal. Nothing changes at runtime: an identity cast never throws, and removing a cast to the field's own static type does not change which method is dispatched, so lookups by id, null results for missing ids and later visibility toggling all behave exactly as before.

For verification, the main check is that the project still compiles and that the redundant-cast warnings are gone in these files. There isn't much logic to pin down in a unit test. A sensible smoke check is to open the store recommendation and shopping mall screens and confirm two things. First, the spacer and divider views and the translucent overlays on the live-broadcast cards still show and hide correctly. Second, the icon grid still fills from `getMySstoreLocalData()`, which shows the presenter call still resolves to the same method.